The assistant sheet's content class has fields and constructor parameters whose names contradict what they hold. The search callback is called `onConfirm`, the dismiss action `onSubmit`, the product list `history`, the conversation turns `answer`, the speech recognizer holder `sheetState`, the coroutine scope `onAsk`, and the send function `onDismiss`. The microphone availability flag is `loading` and the listening flag is `expanded`. Anyone reading the composition logic is misled about what each remembered lambda depends on. Please give these members names that match their roles, without changing behaviour.

The class stores thirteen constructor arguments as public final fields and reads them while composing the sheet. Following the reads shows what each one really is. The `List` behind `history` decides whether the catalog button appears and is passed to the list content, so it is the product list. `answer` goes into `ContentLambda` next to it, so it is the conversation turns. `loading` decides whether the microphone button is shown, so it means availability. `expanded` is handed to `ToggleListeningAction` and drives the microphone icon, so it is the listening state. The worst case is `onDismiss`: it is a `ComposableFunction2` given to the send action and the listening toggle, so it is the send function. The real dismiss action is the `ActionFunction` called `onSubmit`, which goes into the catalog click lambda together with `onConfirm`, and `onConfirm` is the search callback.

Nothing is broken at runtime, but the names make the remember keys hard to check. The comment "Rebuilt when sheetState, onAsk or onDismiss change" reads as if it were about sheet UI state. It is really about the recognizer holder, the launch scope and the send function. I want the fields to be `onSearch`, `onDismiss`, `products`, `turns`, `recognizerHolder`, `scope`, `send`, `available` and `listening`. I also want the comments that mention them to use the same words.

I keep the constructor's positional order exactly as it is and rename only the parameters and fields. Callers that construct this class pass arguments by position, so keeping the order means they need no edits. Reordering to group related things would have been tempting, but it risks silently swapping two `MutableState` arguments. The assignments in the constructor get rewritten to follow the new names. Every field is still assigned from the parameter in the same slot.

The catch is that `onDismiss` already exists, as the wrong type. The `ActionFunction` takes the name while the `ComposableFunction2` moves to `send`. These two renames have to happen together and carefully, or a reference meant for one ends up bound to the other. The local variable in the microphone block that currently pulls `this.onDismiss` into a variable of the same name becomes `send`. `changedInstance` and the `ToggleListeningAction` and `ActionLambda` arguments must follow it. The local reading `this.onAsk` into `scope` now reads `this.scope`. I leave locals such as `confirmChanged` and `showMicrophone` alone, since they don't contradict anything. The comment above the catalog click lambda still speaks of "History" being passed as the state holder. I should still decide whether to reword it to products, since it is now stale.

The same kind of mislabelling exists elsewhere, and I'm fixing it alongside. The update coroutines and continuations hold an `UpdateManager` as `deps` or `repository`; those become `updateManager`. In `AssistantReplyParser`, `configuredValue` is really the app key sent as `X-App-Key`, and `defaultParser$delegate` lazily provides the HTTP client. `SendChatMessage` reads both, so it has to move to the new names. Because the fields are public, I still need to search the project for any other access to the old names, such as `.history`, `.answer`, `.expanded` or `.sheetState`, on this class.

Since behaviour must not change, a test should pin down the composition outcomes. The catalog button appears only when the product list is non-empty. The microphone button appears only while the availability state is true and is disabled while `sending` is true. Triggering send and the listening toggle must invoke the send function, not the dismiss action. Recomposing with a new `onSelectItem` should rebuild the list content lambda. Recomposing with a new send function should rebuild both the send and microphone actions, and a change in the listening value alone should rebuild neither.